The account end-to-end tests do not yet cover three common account journeys, so regressions in them go unnoticed. The first is a brand-new customer registering with a digital loyalty card and ending up signed in. The second is a signed-in member joining the baby club by entering a pregnancy due date. The third is an existing customer without a card becoming a member and then seeing their new card number on the card screen. Each journey should be checked through the real screens against the fake server, and the server-side result should be checked too. When a test waits in vain, its failure should show what was on screen.

The test class already drives the app through Compose screens against a fake server. `awaitText` runs `awaitMain` with an idle step until a node with the given text exists. If that wait times out, it catches the `AssertionError` and adds a dump of every root node, so a failing test shows what the user would have seen. That dump is the most useful part of a failure. However, it only applies to text lookups, and the new journeys need to wait on other conditions, for example until `app.user.value?.uid` matches the registered address.

So I'll lift the try/catch into a general helper that takes a description and a boolean condition. `awaitText` then becomes a one-line call to it. The registration test waits on "registered and signed in" by calling `awaitMain` directly, so it gets no node dump on timeout. Calling `awaitMain` directly there means the test loses the screen dump exactly where it matters most. Copying the try/catch into each test would invite drift.

For registration, the flow is: open login, type the e-mail, continue, choose a password, and create the account. Then the customer picks the digital-card enrolment checkbox and fills in first and last name plus day, month and year of birth. I use 31-12-1990, which sits at the edge of the date fields, so a field that trims or rejects a two-digit day or month would show up. After the wait on the user id, I assert that the fake server stored `loyaltyOptions` as "DIGITAL_LOYALTY" for that user. That pins down which option was sent, not just that sign-in worked.

For the baby club, I sign in, open the personal-info menu item and press the first child button. I enter a due date three months from today in ISO form. The date is relative so the test doesn't age into a past date that validation might reject. I click the next button with a direct `SemanticsActions.OnClick`, because that button may sit somewhere scrolling doesn't reliably reach; this still needs a check. Two checks follow. The screen must show the date as dd-MM-uuuu, and the stored `pregnancyDueDate` on Anna's record must equal the ISO string. Together they pin the display format and the wire format separately.

For membership, I start signed in as a customer without a card and fetch the user first, so the account screen has data. Then I open the enrol menu item, press "become member" and accept the terms. The checkbox is found by its "check icon" content description, which needs the `onAllNodesWithContentDescription` import, and I take the last match since earlier rows probably carry the same icon. The submit button is the node that has both the enrol text and a click action, because the same text also appears as a title. After the activation message, I navigate to the card fragment, go online, and wait for the card number that the server assigned. That checks that the card shown is the one the server actually created, rather than a fixed value.

Other pieces probably need to exist or be extended for this to run. The fake server must support registration, enrolment and card-number assignment. A second customer with no card must be seeded under the credentials used. Helpers such as `field`, `menuItem`, `anna` and `openLogin` must be available. I'll check each of these in the project rather than assume they exist.